The comments in GetExportMachinesQuery2's equals and hashCode refer to a name, n0_2.a, that appears nowhere in the code beside them. A reader cannot tell what is being compared or hashed. The comments should name the actual value used, so they match the code.

In equals, the code takes Optional.Absent.INSTANCE into a local named absent. It compares absent with itself in the first and third positions and compares filterArchived with the other query's filterArchived in the middle. hashCode uses the same local and computes absent.hashCode() + (filterArchived.hashCode() + absent.hashCode() * 31) * 31. Both comments explain this correctly, but they call the constant n0_2.a, a name that is unclear and matches nothing a reader sees. The fix is to write Optional.Absent.INSTANCE in both comments. I keep the fully qualified name, not the local absent, so the comment says which object it is.

Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing equality and hash tests should still pass. Other query classes and view models carry the same kind of unclear names in their comments. Those need the same pass so that they name Optional.Present, ApolloException, EmptyList.INSTANCE and similar types.